Settings screen choices have no Robolectric coverage, and changing a range bound in the doubles dialogs is not saved right away, so it can be lost. I want tests that show each setting is saved and then takes effect in play. They should reuse the existing game helpers.

FlashcardsTest already has two useful private static helpers. One is cards, which plays a whole game right and collects each card shown. The other is monsterSounds, which reaches into FlashcardsView's soundPool field by reflection. A new settings test wants to check that choosing "Always" for monster sounds really plays R.raw.sound_g_wrong1 after a wrong answer. For that it needs the same SoundPool, and it may also want to walk a whole game. Copying the reflection code into a second class would mean two places to fix if the field name changes. So I'll drop `private` from both helpers and make them package-private. They stay out of the public surface, and the tests, which share a package, can call them as FlashcardsTest.monsterSounds.

On the Settings side, the min and max doubles dialog handlers set minDoublesNum or maxDoublesNum, call setRangeType and then cancel. They never call savePreferences, so those edits probably don't survive into a game. I'll add that call in all four handlers. The tests should pin down the saved pref value and its visible effect in a started game.